Script actions (stat buffs, experience bonus, HP/MP regeneration ticks, status effects, role spawning and item-slot clearing) still reach the player through the old world/player path and the old role type. The game now keeps the player and its stats on the global game object, and spawned units belong in the current entity list. As a result, these actions no longer affect the real player and the class falls out of step with the rest of the code. Script-driven buffs, resets, regeneration and spawns should act on the live player and entity list again.

Right now every effect in ScriptAction reaches through `Game.world.player`. That covers setting `expBonus`, `attackBonus`, `speedBonus`, `defenseBonus`, `luckBonus` and `statusEffect`, resetting them when an action ends, calling `refreshStats()`, and calling `restoreHp`/`restoreMp` on a counter. `applyStatusLevel` casts that player to `Player`. The role action loads a `Role` from `/role/role<N>.dat` and spawns `roleCount` clones. `clearSlot` digs into the player's target `MapObject` and edits its animation frame arrays. The player state has since moved to `Config`, which sits on `GameGlobals.game.config`. It carries the same bonus fields (`attackBonus`, `defenseBonus`, `speedBonus`, `luckBonus`, `expBonus`, `statusEffect`, `statusLevel`) and an `updateStats()` method. So this class is pointing at a player object the game no longer drives.

The fix is to route every access through `GameGlobals.game.config`. Other classes already do this: ScriptEvent calls `GameGlobals.game.config.setStance` and friends, and Monster's facing logic takes the hero from `GameGlobals.game.config`. I considered keeping a thin adapter that exposes the old `Game.world.player` shape, but that would leave two notions of "the player" alive. Pointing straight at the config object matches the rest of the code. Each case in the end-of-action switch that resets a bonus keeps its structure: zero the relevant bonus, then call `updateStats()` in place of `refreshStats()`. The `statusLevel` cast becomes a cast to `Config`.

The regeneration ticks map to `setHp(param)` and `setMp(param)`. I still need to look at what those do on Config. The old names said "restore", which suggests adding to the current value, while "set" could mean overwrite. If they overwrite, a periodic regeneration would pin HP at `param` instead of adding to it. The counter logic around the calls stays as it is.

Spawning needs the most care. `Role` becomes `MovingUnit`, loaded from the same `/role/role` path. `spawn()` becomes `copy()`, and `initialize()` becomes `planPath()`. Vertical stacking now uses `getBox().height()` instead of `getFrame().getHeight()`. The clone is handed to `GameGlobals.game.menu.addEntity` rather than pushed onto a raw sprites vector. The old scaling multiplied `hp` by the player's difficulty divided by 100. The closest thing I have on the new types is multiplying `rank` by `getAttackTotal()` divided by 100. That is not obviously the same quantity, so it needs a check against MovingUnit's and Config's meaning before I trust spawned-unit strength. The `spawned` flag still guards against a second spawn.

`clearSlot` now goes through `config.currentSprite` as a `Sprite`. It nulls `model.frames.images[slot]` and stores `itemIndex` into `model.frames.imageIds[slot]`. The concern here is a null `currentSprite`, or a `slot` past the array length. The old code had the same exposure through `target`, so behaviour on bad data is unchanged rather than improved.

For tests, I would check these points. Each apply sets exactly one bonus on the config object, and the matching end case zeroes it and recomputes stats. Case 0 clears `expBonus`. A role action adds `roleCount` entities to the menu, offset vertically by box height, and does not add them again on later ticks. HP/MP ticks fire only when the counter rolls over. I'd also compile the whole project, since other callers of the removed player path probably need the same rewrite.